The lesson detail screen's static `instance` keeps pointing at the activity after it has been destroyed. This leaks the activity, and any code that uses it may act on a dead screen. The reference should be dropped when that screen is destroyed.

Right now `GraphicDetail` keeps a public static `instance` field, and its doc comment says outright that nothing here clears it. Once the activity is finished and destroyed, the static still holds it. That keeps the whole view tree and context alive, and callers that reach for `GraphicDetail.instance` get a stale object instead of null. The field is presumably set during creation somewhere in this class, though I still need to check where and who reads it.

I'll override `onDestroy`, call `super.onDestroy()`, and then clear `instance`. I only clear it when `instance == this`. If a newer `GraphicDetail` has already been created, the older one's later destruction must not wipe the newer reference. That ordering can happen on rotation or when the screen is launched twice. I'll also update the doc comment to say the field lives until that screen is destroyed. Callers should probably be checked to confirm they already handle null. A test should finish the activity and assert `instance` is null. It should also create two instances, destroy the first, and assert `instance` still points to the second.